When a JobAd is passed through a Parcel (across screens, or when state is saved and restored), its hasProfile value is lost and comes back as the default. The flag should survive parceling, so the restored ad reports the same profile state as the original.

JobAd's writeToParcel writes each field by hand. Its last steps are writing jobAdFormattedDetails inline through its own writeToParcel, then writing ad with writeParcelable. JobAdCreator reads them back in the same order and calls the constructor with those twenty arguments. hasProfile is never written. A parceled JobAd is probably rebuilt with the constructor default for that field, so the flag quietly resets. The fix is to write hasProfile as an int (1 or 0) right after ad, read it back at the same position with readInt() != 0, and pass it as the last constructor argument.

I use writeInt and not writeBoolean because writeBoolean only exists from API 29, and an int works on every level. Order is the main risk. The read has to come right after readParcelable for ad, or every later field shifts. A test should round-trip a JobAd with hasProfile set to true, and another with false, through a Parcel and check that the result equals the original. I should also check whether any other code parcels JobAd a different way.